If the session-refresh service connects before the API service, the dashboard never starts refreshing the login token. The token then expires and the user is silently logged out. Token refresh should start no matter which of the two services binds first, and a test should hold that ordering in place.

The presenter that depends on all services keeps a handle to the session-refresh service in mRefreshSessionID. When that handle arrives, the refresh service probably gets the API service and is started only if the API service is already bound. When the order is reversed, onApiServiceBound in AllServicesDependentPresenter just calls super, so a refresh service that connected earlier never receives mService and never starts. My fix is to check in onApiServiceBound whether mRefreshSessionID is already set, and if so give it mService through its own onApiServiceBound and call start. I'd rather not change the bind order or block one service on the other, because that would couple the presenter to Android's binding timing. Whichever connection comes last should complete the wiring.

One edge case still needs a look: if the refresh path also starts the service, start must tolerate being called twice. The test binds services and creates the dashboard while the API connection is still queued. It then makes bindService deliver onServiceConnected directly, so the refresh service connects first. It advances the looper 30 minutes and waits until the login token is non-null and differs from the one captured before.